The room and menu screens need app-wide services: navigation, routing, error handling, dialogs, the shared chat and user view models, room config, JSON conversion, resources, schedulers and preferences. The app component exposes only the game and filter repositories today, so those screens cannot be wired from it.

This AppComponent interface currently ends with gameRepository() and filterRepository(). A screen that builds its own component, such as one that needs a navigator, a router holder and an error handler, or the room chat adapter that takes a DialogProvider and lazy Chat/User view models, has nowhere to get them from. I'll declare accessors for each of these on this interface. ApplicationComponent already implements this interface alongside several other AppComponent types, so it is the one place that has to supply them. It holds the navigator (with the MENU and NEW_GAME screens registered), the routerHolder and the roomConfigProvider as single fields, while dialogProvider() builds a new one on each call.

I'm using fully qualified types because the project has more than one ErrorHandler. ApplicationComponent's errorHandler() returns app.shared.core.errors.handling.base.ErrorHandler, while I declare the core.main one here. I still need to check that this return type satisfies every interface ApplicationComponent implements, or it won't compile. The remaining accessors, such as chatViewModel, jsonConverter, resources, schedulers and preferences, also still need implementations there. A test should confirm that navigator() and routerHolder() return the same instance on repeated calls and that the registered screens resolve.